The theme picker's code is hard to follow. Each theme entry is held in a type named for dimensions, even though it holds a style id and two colours. The activity's callback interface has the same simple name as the card click-listener class. Plain numbers stand in for black and the no-animation intent flag. Readable names are wanted so the picker can be maintained safely, with no change in behaviour.

Theme builds themeColors as rows of {style resource, toolbar colour, FAB colour}. It wraps each row in a Dimensions object, in row order, so that adapter positions match the indices into themeColors. ThemeAdapter then reads the entry's width as the toolbar colour and its height as the FAB tint, which needs a comment to make sense. The activity implements ThemeAdapter.ThemeClickListener. That simple name clashes with the app.gallery.ThemeClickListener class, so onBindViewHolder has to spell the class out in full. I could keep Dimensions and add more comments, but the misleading name would stay. I'd rather use a dedicated theme-colours type and give the interface a selection-oriented name. I still need to check whether Dimensions is used anywhere else for real sizes before deciding whether to retire it.

At the same time, I'm replacing -16777216 with Color.BLACK, replacing 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION, dropping the redundant findViewById casts, and tidying local names. The adapter, the click-listener class and the new type all have to change together. A test should pin that tapping card i still stores themeColors[i][0] as "theme" and i as "theme_position". It should also check that the list order still matches themeColors.